In the photo editor activity, some local names are hard to read. The clear-object confirmation dialog's buttons are called img and img1, so it isn't obvious which one confirms and which one cancels. The screen-size parameter of mapRectToCanvas is spelled secreenSize. I'd like these renamed to clear, correctly spelled names so the code reads plainly, with no change in behaviour.

When the clear-object dialog is set up, the code looks up R.id.dial_yes and R.id.dial_no into locals named img and img1. It then attaches ClearObjectConfirmListener to the first and DialogCloseClickListener2 to the second. A reader has to check the IDs to learn which button is which. I'll name them yesButton and noButton after their roles. In mapRectToCanvas, the parameter secreenSize is misspelled. It is only read for screenWidth and screenHeight, so I'll rename it. I'm calling it screen rather than screenSize because the class already has a field named screenSize, and reusing that name would shadow the field and invite confusion. Every use of the name has to change with it. Nothing else needs to move, since callers pass the argument by position.

This is purely renaming. The listeners, the dialog setup and the mapping arithmetic stay exactly the same, including the int truncation the comment describes. A regression check only needs to confirm that the yes button still clears the item and the no button only closes the dialog, and that mapRectToCanvas returns the same rectangles as before for a given screen size.